The text gravity in StyledTextItemView is set with the raw integers 17, 19 and 21, and only a comment explains what they mean. That makes the alignment handling hard to read and easy to break. Express each alignment by its meaning, and keep the on-screen behaviour exactly the same.

Right now the constructor switches on ModuleConfig.alignment. Case 1 sets gravity to 17, case 2 to 19 and case 3 to 21, and any other value leaves the layout gravity alone. The comment above the switch is the only thing that says 17 is centre, 19 is left and 21 is right, both vertically centred. That is fragile: anyone editing a case has to keep the number and the comment in step by hand.

Android's Gravity constants give exactly these values. CENTER is 17, CENTER_VERTICAL | LEFT is 19 and CENTER_VERTICAL | RIGHT is 21. Using them needs the android.view.Gravity import. It changes nothing at runtime and lets the comment shrink to just the fallthrough note. I'm keeping LEFT and RIGHT rather than START and END, because those are different values and they would change behaviour in right-to-left layouts. A test could check that alignments 1 through 3 still produce gravities 17, 19 and 21, and that other alignments leave the gravity alone.